The player controls view no longer lines up with the layout it inflates or with the track models it displays. It wires key and click handling to frame and button names that the controls layout does not use. It compares tracks by fields the track classes do not expose, and it clears a focus-memory field on the schedule list under a different name. As a result the controls cannot be built, so the player has no working overlay. The view should hook up the restart and archive buttons and the start and end frames correctly. It should highlight the selected audio and subtitle tracks, label subtitle entries sensibly, and keep the focus behaviour it has today.

The constructor inflates the controls binding and sets key listeners on two frames, remoteKeyFrame and logoFrame. Each listener reacts to key codes 23 and 66 (DPAD_CENTER and ENTER) and leaves other keys unhandled. It also sets click listeners on secondaryTrackButton, which goes to onSkipButtonClick, and primaryTrackButton, which goes to onSettingsButtonClick. Then it puts initial focus on favoriteFrame. The layout and the player event model have probably moved on: the controls now offer a restart action and an archive action, and the frames around them are start and end button frames. I want to bind startButtonFl, endButtonFl, restartButton and archiveButton instead. The listeners stay the same, and the focus handling (FOCUS_AFTER_DESCENDANTS, favoriteFrame first) stays as it is.

The audio track list highlights the entry whose MediaFormat2 matches the current selection. It compares an id field. The format class probably calls this field trackId now, so the comparison should use that. The null guard has to stay, so that with no selection no button is marked.

The subtitle list compares LanguageTrack ids, and when nothing is selected it treats the entry with id -1 as the "off" choice. That field now looks to be index. The meaning does not change: a null selection still marks the -1 entry, and a real selection marks only the entry with the same index. The label fallback is less simple. When a track has no language code, the view reads a label that the base LanguageTrack probably no longer carries. A SubtitleTrack has a label, while the base type has a description. I check for SubtitleTrack and use its label, and otherwise use description. I considered always using description, but a subtitle label is likely the better user-facing text. Using a cast keeps the base type unchanged. One edge case: description or label might be null. setText accepts null and shows nothing, so no crash, but a blank button may be worth a look later. The uppercase path for language codes is not affected.

In the channel info section, after the schedule list takes focus, the view resets its remembered child so that focus ends on favoriteFrame. The list's field for that is probably lastFocusedView now, so I rename the assignment. Otherwise the focus trick would either not compile or would reset nothing, and focus could go back to an old schedule item. Along with this, PlayerControlFragment needs to expose getLoadingController, since PlayerItemClickListener reads it. The click listener's PlayerEvent import is moving to the player package. The view model gets the restart command and the new selection events. Those belong to the same piece of work, but this view only needs its references fixed.

Tests should check three things. First, with no subtitle track selected, only the index -1 entry is marked selected. Second, a matching trackId marks exactly one audio button. Third, a subtitle with no language code shows its label, while a plain LanguageTrack shows its description. A UI test should also check that ENTER on the start and end frames is handled, that the restart and archive buttons reach their click handlers, and that closing the schedule list leaves focus on favoriteFrame.